The shared composable content slots used on the nap screen are named lambda_1 through lambda_4. Nothing in those names says what each one draws: the back arrow, the "不睡了" give-up label, the "再睡一段" nap-again label, or the "开始下午" label. Reading the nap screen means jumping to the singletons object to find out which button gets which content, and doc comments that cross-refer by number are hard to follow. The slots should have names that say what they show, with no change in behaviour.

Right now NapScreen passes NapScreenSingletons.lambda_1 as the content of the back IconButton. It passes lambda_2 to the give-up OutlinedButton in the running phase. In the DONE phase it passes lambda_3 and lambda_4 to the nap-again Button and the start-afternoon OutlinedButton. The object defines these as internal vals. lambda_1 is a plain @Composable () -> Unit, and the other three are @Composable RowScope.() -> Unit, which matches the Button and OutlinedButton content slots. Each one only renders an Icon or a Text. The numeric names carry no meaning, and the doc comment on the give-up label even says "unlike lambda_3's white text", which tells the reader nothing unless they look it up.

I'll rename them to backIcon, giveUpLabel, napAgainLabel and startAfternoonLabel. Each name says what the slot draws, not where it sits in the file. I'm keeping them as hoisted singletons rather than inlining them as trailing lambdas at the call sites, so the values, types and visibility stay exactly as they are. The two sides have to change together: the definitions in the singletons object, the comment that mentions lambda_3, and the four references in NapScreen. Because the vals are internal, other code in the module could also refer to them, so I still need to search the module for any other uses of the old names. There is no logic to test. A successful compile, plus a quick screenshot or UI check that all four buttons still show the same icon and text, covers it.